The video delete task builds its server base address inline from a hard-coded character array. Nobody can read or change that address without editing code, and it does not follow how other tasks get their endpoints. The task should read its server base from app resources, like the delete path already does. It should also compile against the reworked task and HTTP request APIs that sibling tasks now use.

In onPreExecute, VideoDeleteTask builds videoDeleteUrl by turning a byte array of individual characters into a UTF-8 String. It appends that to url_svc__v2__delete_my_swing_video, which it reads from resources through MyApplication.getAppContext(). The base half is opaque and can't be configured per build. So I'll take the base from a string resource too, url__server_video, and keep the same concatenation order. I need to check that this resource exists, and probably add it, with a value that matches the current base. CountryCheckTask is moving its geo-IP endpoint to a resource (url__geo_ip) in the same way, so this keeps the tasks consistent.

The shared infrastructure is also changing. ExecutorTask now takes three type parameters, so this class becomes ExecutorTask<Void, Void, Int>. RequestParams uses overloaded put instead of putString and putLong. HttpRequest.executeAsync(this) becomes send(this). One edge case: videoIndex is a Long, so the put overload it resolves to has to encode it the same way putLong did. Otherwise the server may get a different value for video_index. A test should check that the built URL equals the resource base followed by the delete path, and that access_token and video_index are sent with the same keys and values. It should also check that the existing isSuccess result handling still yields the same success count.